When the server returns a response that cannot be parsed, several screens crash instead of telling the user. Examples are choosing a court office or its staff, looking up a judge, sending a judge a message, submitting a case satisfaction rating, and browsing the electronic case file. Each of these should instead show the "查询数据出错" toast and leave the user on a usable screen.

In OfficeUserChooseActivity, both the office-list callback and the user-list callback wrap their parsing in a catch that rethrows as a RuntimeException. That means malformed JSON from case/officeList.html or from the user lookup brings the whole app down. I'll replace the rethrow with DialogTool.toast(OfficeUserChooseActivity.this, "查询数据出错"), which matches the message other screens already use for bad data. I'm not adding a separate error path. After the toast the adapter simply isn't set or refreshed, and the activity keeps running, so the back button still returns result code 2 with an empty storeval. The judge message screen, FgChooseActivity, the satisfaction activities and the case-file viewer probably have the same flaw and need the same treatment.

The tests should pin the behaviour down. After a normal load, clicking a list row whose response is bad should toast "查询数据出错". Opening the activity with courtno "0F4" should post courtno "0F4" with empty roles to case/officeList.html and still toast instead of crashing. The toast count, 2 in both this test and FgChooseActivityTest, confirms that every failure surfaces exactly one message.